In a subgrid on an edit form, a field whose row span reaches past the subgrid's declared number of rows is not cut back, so the row layout can claim cells that don't exist. Column spans are already cut at the last column. Row spans should be cut at the subgrid's Rows edge in the same way, so that badly configured fields still lay out inside the grid.

In the adapter's init block, each subgrid field gets a zero-based row and column from rowNo and columnNo. Its colSpan is clamped with minOf against aColumns minus the column, where aColumns comes from subGrid.getColumns() and defaults to 1. rowSpan gets no such clamp. It is read as an int and used as it is. So a field near the bottom with a large rowSpan leads to span positions and NotCreate entries below the subgrid's last row. Those are probably what produces broken or extra cells in each row's ViewHolder. I'll clamp the row span the same way, reading aRows from subGrid.getRows() with the same default of 1 and taking minOf(rowSpan, aRows - aRow).

Mirroring the column logic keeps the two axes alike and keeps the fix inside the span bookkeeping, instead of filtering cells later when the grid is built. One edge case: a field whose rowNo is itself past Rows makes aRows - aRow zero or negative. The span then falls below 2, so no row span is recorded, which matches how columns behave already. I'll also note the cutting in the class doc. A test should set a subgrid field's rowSpan beyond Rows and check that the form still draws its rows. The new Robolectric subgrid form test hosting the "Call actions" subgrid is a good place for that.